The analytics helpers for ad events have vague names like trackAdEventType, trackAdEventDefault, trackAdEventAlt and trackAdEventOnly. Nothing in the names says which ad format each one reports. Call sites can easily send reward, interstitial or banner events through the wrong helper. The names should state the ad format so every call site clearly reports its own kind of ad.

In AdEventRelay, when a show fails, the relay looks at the slot's placeId. On the rewarded branch it calls AnalyticsHelper.trackAdEventType, and on the interstitial branch it calls trackAdEventDefault. Both pass SHOW_FAIL, 0.0f, 999999 and the message. These are thin wrappers. trackAdEventType forwards to trackAdEvent with 1, and trackAdEventDefault forwards to trackAdEventAlt with 2. The format is decided by a magic integer and a name that means nothing, which is how mix-ups happen.

I'm renaming by format: trackRewardAdEvent, trackInterstitialAdEvent, trackBannerAdEvent and trackSplashAdEvent. The four-argument wrappers and the five-argument cores now share a name and are told apart by overloading. I prefer this to adding a format parameter because it keeps the call sites short and the behaviour the same. In this file I only swap the two calls. AdRegistry and AdSdkManager need the same renames, and other callers of the old names still need a look. A test should check that the rewarded branch reports with 1 and the interstitial branch with 2.